When a configured property cannot be mapped onto an object — the default constructor fails, a property or method is not found, or access is denied — the reader silently keeps going and returns a partial or wrong list. These failures should surface as errors to the caller instead of being swallowed.

In ConfiguradorEleicaoReader, the reflective loop that builds objects and adds them to lista catches InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. Each handler constructs a MapperObjectPropertyInvalidoException with the cause, and all but the IllegalAccessException handler add a message, then discards it, because the exception is only created and never thrown. Control falls through to return lista, so the caller gets whatever was added before the failure, with no sign that anything went wrong.

The fix is to throw each of those exceptions, keeping the existing messages and wrapped causes. Wrapping again in some other type or just logging would hide the domain exception that the code clearly meant to use. I still need to check whether MapperObjectPropertyInvalidoException is checked or unchecked. If it is checked, the method signature and its callers may need updating. A test should point the reader at a property whose setter is missing and expect MapperObjectPropertyInvalidoException with the original cause attached, rather than a returned list.